After leaving the tracking map for the following list and participant search, then coming back, the map's view is rebuilt but the race course no longer appears on the new map. The course should be drawn again whenever the user returns to the map.

TrackingMapFragment's view teardown removes location updates and disposes viewModel and gpsViewModel, but it keeps its map field. When the fragment comes back from the back stack, the code that draws the course probably sees a non-null map and treats it as ready, drawing onto the stale GoogleMap from the destroyed view, or skipping the draw. Clearing map to null in that same teardown makes a recreated view look like a first start, so the course is drawn once the new map arrives. I prefer this to redrawing on every resume, because the map's lifetime already matches the view's. Nulling the field means any late callback that touches map must handle null, and that still needs a look.

In TrackingMapTest, after the participant search, I go back twice with the back-pressed dispatcher: first to FollowingFragment, then to the map. The test then waits until getMap() returns a GoogleMap that is not null, is a different object from the one held earlier, and shows four polylines. This pins down both things: a new map replaced the old one, and it shows the course.